Leaving the launcher does not let go of what the home tab holds statically. After the launcher is destroyed, the home fragment's static float button, banner view and view pager still point at dead views, so the activity's view tree leaks. With two launcher instances open, the first must keep working with its own pick page: pull-to-refresh there still has to finish. Destroying either launcher should clear only the references that belong to it. Once the last one is gone, nothing should remain. This matters because the launcher is recreated often, and every stale static pins a whole activity.

As I read it, IndexHomeNewFragment publishes its float button container, banner view and view pager through statics, reachable through getFloatBtnRelative(), getBannerView() and viewPager, so other code can reach them. They are probably set when the view is inflated and never cleared. A destroyed IndexActivity stays reachable through them. Because each newer instance overwrites them, they always point at whoever inflated last. The category page had the same problem, and its fix clears its statics in onDestroyView only when activity == getActivity(). The nine and DDQ tabs get the same treatment. I want the home tab to follow that rule.

Nulling the statics unconditionally on view destroy would be simpler, but it is wrong when two launchers exist. If the older one is destroyed, it would wipe references the newer one still depends on. So the clear has to be guarded by ownership: only the fragment whose views the statics hold may null them. I still need to check how HomePickNewFragment reaches the home fragment's statics. The first launcher's pick page must keep refreshing to completion after a second launcher has inflated, so its refresh path must not end up acting on the second instance's views. It also must not hang.

The edge cases are these. The order of destruction is oldest first and then the newest, and a refresh runs on the older instance while a newer one exists. Requests still in flight when the view goes away probably need disposing too, as the category page now does with its CompositeDisposable, so a late callback does not write a static back.

For the test, start() has to keep the ActivityController so the test can drive pause, stop and destroy. The test starts one launcher and waits for its pick list to fill to 12 items. It then builds a second launcher and waits for that one's pager and pick adapter. It refreshes the first pick page and waits for the refresh to finish. Next it destroys the first launcher and asserts that getFloatBtnRelative() is the very relative_float_btn inside the second launcher's home tab view. Finally it destroys the second launcher and asserts that the float button, banner view and view pager are all null.